Clean up the ring and fill-arc drawing math in OutlineRenderer, and similar spots in the linking, hitbox and interaction code. There are redundant casts and extra parentheses, mostly `(double)` on values that are already promoted. They add noise and suggest precision work that isn't happening. Remove them without changing any rendered geometry or gameplay numbers.

In OutlineRenderer the ring loop computes each angle as 2.0 * Math.PI * i / (double) RING_SEGMENTS. The fill sweep does startAngle + Math.toRadians(sweepDeg) * i / (double) steps. In both cases the left operand is already a double by the time the division runs, because 2.0 * Math.PI * i and Math.toRadians(sweepDeg) * i are doubles. The int divisor is promoted anyway, so the casts only imply a concern about integer division that cannot happen. Dropping them leaves the value of every angle unchanged, including the closing step where i equals RING_SEGMENTS or steps and the angle lands on a full turn or on the end of the sweep.

The same tidy-up goes elsewhere. LinkUtil passes RING_LOCAL_HEIGHT to the subtract call. HitboxUtil has the size / 2.0 expression and a boxed config value whose cast is probably redundant if the getter is typed as Double. ItemDisplayInteractHandler has a charge comparison and a pitch expression with extra parentheses. A regression check should pin the vertex count and positions for a full ring and a partial sweep, and it should confirm sizeFor and interactionY return the documented example values: 0.45 and 64.055.